The frame-animation helpers are split across two FrameAnimator classes in different packages, and the calling views are moving to the single FrameAnimLoader. The animated icon view still needs to play a frame sequence in order or in reverse, and sometimes as the view's background instead of its image. FrameAnimLoader cannot do either yet, so that view cannot move over.

FrameAnimLoader today offers startFrameAnimation and playFrameAnim, which delegates to it. Both take a view, frame ids, a frame duration, a one-shot flag and a tag. Most callers map onto startFrameAnimation directly. AnimImageView is different: it passes a direction and a bIsBackground flag, and nothing here covers those. I'll add a forward and a backward variant that match its existing call shape, so the call sites only change the class name.

Forward mode reuses startFrameAnimation. For background mode, startFrameAnimation probably sets the drawable as the view's image, so I clear the image drawable, set the same AnimationDrawable as the background, and start it. Without that, the drawable would sit in two places. The backward mode reverses a copy of the list rather than the caller's list, because AnimImageView keeps and reuses imgIds. It then calls the forward path, so the background logic lives in one place.

A test should check three things:
- Backward mode shows frames last to first.
- The caller's list keeps its original order.
- In background mode the image drawable is null and the background is the AnimationDrawable that gets returned.

I still need to check whether startFrameAnimation already starts the animation, since the extra start call may be redundant.